Three course screens can break on data the server really sends, and nothing catches it. A lesson may arrive without its class info. A reviewed homework may come back with empty times. In the assistant picker, a teacher can be ticked and then hidden by a search. When that happens, 课程详情 should still open on the lesson, 作业点评 should still show the review with an empty 提交时间, and 确定 should hand back every ticked assistant, not only the visible ones. The row should then read 张助教等2位老师. Each of these needs a UI test so a regression shows up.

The course UI tests in CourseJobsTest drive the app against a local stub server that AppStart starts with a list of JSON fixtures, later ones layered over earlier ones. Helpers already cover the navigation: courseDetail() and scheduleManager() reach the entry screens, next() and AppStart.open() follow an activity launch, and rowWith, viewWith, text and handBack find rows, read screen text and return a picker's result. So each new case only needs to pick the right fixtures and walk the right path.

The risk in all three cases is data that does not fit the happy path. A lesson with no classInfo could make the detail screen crash or finish early. Empty homework times could throw while the submit time is formatted. The assistant picker filters its list on search, so a selection kept only in the visible rows would drop anyone the filter hides. For the first two, the test checks what the user sees rather than internals. The detail activity must not be finishing, and its text must contain the lesson name and teacher, 创意美术 and 王小明. The review screen must show the 提交时间 label and the comment 配色大胆, so an empty time still renders the label instead of failing.

For the picker, ticking alone is not enough. The test ticks 张助教 and 王助教 through their ll_lout rows and searches "王" using the keyboard action. It then asserts that 张助教 is no longer in the picker text before pressing 确定. That assertion matters: without it, a search that failed to filter would let the test pass for the wrong reason. After handBack, tv_help_teacher must read exactly 张助教等2位老师. That text shows both that both assistants came back and that the first ticked one leads.

Each test stops the default server and starts one built on course.json plus its scenario fixtures. The reviewed-homework case also needs the homework-count and review fixtures to reach the student grid, where it clicks the first reviewed student in listview2. Every test restores the plain course.json server in a finally block so later tests are not left on odd data. The fixture files course-no-class.json, course-review-untimed.json and course-assistants.json probably need to exist with the shapes the test comments describe. I still need to check that, along with the view ids used (ll_task_status, tv_skdm, ll_to_info, ll_select_help_teacher, et_search). If any of these tests fails, the app code on that path needs fixing rather than the test.

I use AppStart.settle() before reading text on screens that load asynchronously. I keep the assertions to visible strings so they survive layout changes. Including the collected text as the assertion message makes any failure easy to diagnose.